Registration and login currently send the phone number, verification code and password over plain http, and after a successful login the registration screen saves the user's actual password into shared preferences under SP_PASSWORD. The login screen does the same. We want all of these account requests to go over https, and the device should no longer keep the password after login. The login screen should then open with an empty password field.

In this activity, sendVerifyCode, registerUser and loginTask each post to a hard-coded http URL. After registration, loginTask's success callback writes SP_UID, SP_MOBILE, SP_USERINFO and the raw passWord into shared preferences before calling CJAppliction.getInstance().loginInitConfig(). The login, forgot-password, change-password, withdrawal and teacher screens hard-code their URLs the same way, so I am switching every one of them to the https form of the same path. The double slash before User stays as it is. I am not moving the base URL into a shared constant here, to keep this change small.

For the password, I am writing an empty string to SP_PASSWORD instead of removing the key. Other code probably reads SP_PASSWORD as a string, for example to prefill the password field on the login screen, so keeping the key with a blank value avoids surprises for those readers. I still need to check whether anything else depends on that value, such as a silent re-login. Older installs that already hold a saved password get it overwritten with the blank on their next login. LoginActivity needs the same change. The login test should assert that SP_PASSWORD is empty after login while SP_MOBILE, SP_UID and SP_USERINFO are still filled in. It should also check that et_password is empty when LoginActivity is reopened, even though et_mobile is still prefilled.